The report-creation screen refers to its date picker and email token field through short, unclear names: an interface called k_2, builder calls c, e and b, and callbacks h and l that take a plain Object. Nobody can tell from this code what each call does, and it probably does not line up with the public names the two libraries expose. I want the screen written against the libraries' real, readable API. It should keep behaving exactly as now: the same initial and latest selectable dates, the blue indicator, and email tokens added to and removed from the recipient list.

Today CreateReportFragment implements an interface imported as d.g.d_2.k_2 and overrides h(Object) and l(Object). h removes o.toString() from emails and l adds it. The two SlideDateTimePicker builders chain setListener and then c, e and b. From the arguments, c takes the initial date, e the latest allowed date (new Date() for the start picker, endDate for the end picker) and b a colour from R.color.blue. The names themselves say none of this. I intend to implement TokenCompleteTextView.TokenListener<String>, which gives onTokenAdded and onTokenRemoved typed as String. I will rename the builder calls to setInitialDate, setMaxDate and setIndicatorColor while keeping every argument unchanged.

I am choosing the typed listener over keeping Object parameters because the token field deals in email strings, and a String generic lets the compiler check the overrides. I am keeping the o.toString() calls so the bodies stay as they are. The removal still takes out only the first equal address, so a duplicated token leaves one copy in the list, and tokens are still added without validation until generateReport runs. The same cleanup runs through related files. The adapters move to getSearchableStrings, getAdapterPosition and notifyDataSetChanged, App uses Marker, and AppUtils uses ContextCompat, so these need to land together. I still need to check where the token view registers this fragment as its listener, and confirm the registered view really is parameterised on String.

A test should check three things. The start picker caps selection at the current time and the end picker at DateUtils.endOfDay(). Both pickers start on startDate and endDate respectively. Adding a token appends its text to emails, and removing one drops a single matching entry.